Two tests in the gift headlines test class both open the headlines screen the same way: check in, send the host (user 100001) one rose, open the headlines from the lobby's gift wall, and wait for the list to show rows. The setup is written out twice, so a change to how the screen is reached has to be made in both places and could easily drift. The tests should share one setup path and keep checking exactly what they check today.

Right now theGiftWallOpensTheHeadlinesWithAGiftToTheHost and leavingTheHeadlinesStopsTheCountdownRow each post to api-user/task/checkIn/act, post the rose to api-user/gift/outroom/send, open the headlines from the lobby, take the GiftHeadlinesActivity from stand.followNext(), and call HomeStand.idleUntil until the RecyclerView has children. In the second test the opening step is a click on ll_home_wall_tab1_content in TeamFragment; the first test's middle lines are probably the same click, but I should look before folding them together. Only after this setup do the two tests differ: one reads the gift name in the first row, the other takes the first GiftHeadLineResponse from the adapter and sets its head level to 4.

I'll pull the shared steps into a private helper with a short doc comment, and have it return the GiftHeadlinesActivity. Each test needs something different from it: the first only needs the binding's recyclerView, the second needs the list and its adapter. Returning the activity covers both. I'm not moving this into the @Before method, because that would tie every test in the class to this server state and screen, and some tests may not want it. The wait for rows has to stay inside the helper. Without it the first test would read a row that doesn't exist yet, and the second would fetch adapter item 0 too early.

Nothing outside this class changes, and no assertions change. The check that "玫瑰" appears in tv_gift_name and the countdown row check stay as they are. Both tests should still pass with the same results, which shows the refactor kept their behaviour.